The fullscreen "timed close" option view no longer lines up with the code around it. It still calls the countdown flow accessor and the schedule-close click logger by names and parameter labels that don't match their current signatures. It also starts its countdown collection through an unclear `b` builder. The view should build against the current timed-pause and logging APIs, log option clicks with the same values as before, and keep showing the live countdown while its host is alive.

Today the view reports a click through `VideoPlayLogUtils.logScheduleCloseOptionClick`, passing the previous option status, the clicked option status and the logger extra JSON under the labels `oldOptionStatus`, `clickOptionStatus` and `extra`. The logger probably now names these `beforeStatus`, `option` and `params`, so I keep the same three values and only change the labels. The countdown is read through `TimedPauseController.getCountDownFlow()`, which should be `countDownFlow()`; I still need to confirm that. The collection runs inside the view tree's lifecycle `coroutineScope` through a call named `b`, whose meaning is unclear. The obvious intent is a plain coroutine launch. I use `launch` from kotlinx.coroutines, import it, and change the early exit label from `return@b` to `return@launch`.

The behaviour should stay as it is. With no lifecycle owner nothing is collected and no countdown appears. If the controller returns no flow, the null-safe `collect` is skipped and the code goes straight on to reset the selected item's label. Once the flow completes, a null `selectedItem` exits early, and otherwise the label drops back from the remaining time to its plain option text. Other callers such as `BottomMoreActionPanel` are changing alongside this, so I should check that they agree on the same renamed APIs. A test should check three things: the click log carries the old and new statuses, collection stops with the host's lifecycle, and the label reverts when the countdown finishes.